The account package has replaced its per-product record type with a new one. The inventory load callback still refers to the old type, so it no longer compiles. The non-consumable "already bought" check needs to keep working against the new records.

When the callback handles a non-consumable asset (product type CONSUMABLE_NOT), it loops over the entries in `ids.list`. It casts each entry fetched through `ids.get` to `Ownership`, looks for the one whose `provider` equals the asset's provider, and sets `alreadyBought` from `isActive()`. That type is being retired in `app.account2` in favour of the new record type, so the import and the cast have to point there instead. Java has no type aliases. Keeping `Ownership` around as a thin subclass would only leave two names for one concept, so I switch the import and cast directly.

I still need to confirm that the new type exposes a `provider` field with the same `equals` semantics and an `isActive()` method. The comparison and the early `break` stay as they are. The cast is checked only at run time. If anything in the cache is not the new type, it throws `ClassCastException`, which was already the behaviour with the old cast. So whatever fills `ids` probably has to be switched to the new type too, and other references to `Ownership` across the project need a look.

A test should load a cached entry of the new type for a matching non-consumable provider. It should check that `alreadyBought` follows `isActive()` in both states and that no cast failure occurs.